MyPropsAdapter still imports R, dpToPx and setVisibleOrGone from app.main.client. Those references should come from the velnelio.m55lp.xizjl package, which the adapter already uses for Props. The aim is for the adapter to compile and resolve resources consistently with the rest of the module.

The adapter imports Props from velnelio.m55lp.xizjl.bean. Its resource class R and the view extension helpers dpToPx and setVisibleOrGone come from app.main.client. Many other classes are being moved the same way: each one's R, dpToPx and setVisibleOrGone imports get pointed at velnelio.m55lp.xizjl and its view subpackage. That suggests these now live under that package, and leaving this file on the old path would probably break the build or pull in the wrong resources. The fix is to change only those three imports. I considered a wildcard or an alias, but the file uses explicit imports, so I keep that style.

I leave RoundTextView on app.main.client.view.shape and the app.util imports as they are. Other files keep their shape classes too, so I don't assume those moved. It still needs a look whether every R.id and R.layout this adapter uses exists in the new R, and whether the extension signatures match. A build of the module is the real check.